The VIP count sheet on a user's profile needs a regression test for one payment edge case. If a user picks Alipay, submits, and then closes the sheet, opening the sheet again must not start that earlier payment by itself. A new payment should begin only when the user taps submit again. Today nothing guards this path. A sheet that replays a stale payment on reopen would show a second failure or charge attempt the user never asked for. That is confusing at best, and it is billing-related, so it matters.

Only the test class changes. I am not changing how the sheet behaves; I am pinning down what happens when it is opened a second time. The existing test opens the profile, taps `llChat`, and checks that an application goes through. It does not cover a payment being started, the sheet being dismissed, and the sheet coming back. If the dialog fragment keeps a pending pay request, or re-subscribes to a result when it is shown again, a reopened sheet could fire the old payment. From the user's side that would show up as an extra "支付失败" toast.

To reach the sheet I need a profile whose chat button reads "立即申请". The sheet must open on tap, not a direct application. The user first favorites three other users through `/social/favorite/add`, which probably uses up the allowance so the tap leads to the paid count sheet. I put the opening steps in a helper, `openSheet`. It taps `llChat`, waits for the fragment tagged "vipCount", and waits until `rv_vip` has three cards. I call it twice, so a shared helper keeps the two opens identical.

To observe "a payment started" without a real Alipay, I count shown toasts whose `TextView` text is "支付失败". I read them through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. In the test environment the Alipay attempt presumably fails, so each started payment leaves exactly one such toast. That gives a clean, observable count. The first round selects `ll_pay_ali`, taps `tv_submit`, and waits until the count is 1. Then it dismisses the sheet.

After reopening, there is no event to wait for, because the correct outcome is that nothing happens. So I wait about two seconds with `waitUntil` on a wall-clock deadline. That gives any replayed payment time to surface. Then I assert that the failure count is still 1. The wait is a trade-off: too short and a late replay slips through, too long and the test slows down. Two seconds seems reasonable alongside the other waits. The test filters on the exact toast text so that unrelated toasts do not disturb the count.